ClaimsWrapperAdapter, like several other hand-written response adapters, depends on opaque short-named types and methods (a_2, c_2, s_2, d, e, g0, b0, c_2.c) in place of the Apollo Kotlin runtime API. The code is hard to read and review, and it breaks whenever those names shift. The adapter should be written against the public Apollo API while parsing and writing the "claims" field exactly as it does today.

Today ClaimsWrapperAdapter implements a_2<ClaimsData>. It reads the response by looping on reader.g0(RESPONSE_NAMES). On index 0 it decodes claims through c_2.c(ClaimsPageAdapter, false), and on any other index it breaks. For writing, it calls writer.b0("claims") and serializes through the same wrapped adapter. Those short names correspond to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and c_2.c(x, false) is the object-adapter wrapper. So I can point the imports at com.apollographql.apollo3.api and alias them to a_2, s_2, d and e. That way the class header and the function signatures stay untouched. In the body, g0 becomes selectName, b0 becomes name, and the wrapper becomes ClaimsPageAdapter.obj(false). The false flag stays as it is.

Renaming every alias to its full type would read better. But the sibling adapters being migrated alongside it, such as NameAdapter and IdAdapter, keep the aliases, so I stay consistent with them. ClaimsPageAdapter has to move to the real API in the same pass, because this adapter calls it. A round-trip test should check that a "claims" object reads to the same Claims and writes back under the "claims" key. It should also check that an unknown first field is skipped rather than ending the loop with claims still null.